The week-gap count between two ISO year-weeks is wrong whenever the range crosses a year boundary. It adds the start week number instead of the year's week count, and it only handles one year change. For example, 2020-W50 to 2021-W02 gives 2 instead of 5. Recurrence and step calculations built on it are off as a result.

The function takes yearWeek1, yearWeek2 and a step. It starts from yearWeek2.week. If the second week-based year is later than the first, it adds yearWeek1.week once. The comment above it even admits the flaw: 2020-W50 to 2021-W02 yields (2 + 50 − 50) / step, which is 2 rather than 5. The cause is that the offset should be the total weeks in each crossed year, not the start week. Also, a span of two or more years is only counted once.

I'll loop over each week-based year from yearWeek1's up to, but not including, yearWeek2's. For each one I add that year's week count. I get the count from the week number of December 28, because that date always falls in the year's last ISO week. That handles both 52- and 53-week years without a hardcoded table. Same-year spans are unchanged because the loop is empty. The truncating division by step remains. Tests should cover the 2020-W50→2021-W02 case giving 5, a span across several years, a 52-week year boundary, and a same-year gap.